The loop that turns the JRebel launch arguments into a list of their string values is copied in several places. It appears in the startup instructions CLI panel, the dynamic rebel-args variable resolver, and JRebel's quoted-args builder. Each copy has to be kept in step by hand. I want one shared place that produces these values, so every caller gets the same list and future changes only happen once.

Today SWTStartupCLIPanel has a private static getArgs(JRebel). It calls EclipseLaunchingArgs.getJVMArgs(jrebel, null), walks the returned Arg objects and collects arg.getValue() into a new ArrayList. DynamicRebelArgs.resolveValue and JRebel.getJVMArgsQuotedAll carry the same loop inline, the latter passing a JavaVM instead of null. EclipseLaunchingArgs already owns getJVMArgs, so the natural home for the "values only" variant is right beside it, as a public static taking the same (JRebel, JavaVM) pair and throwing CoreException. A private helper per class, or a utility elsewhere, would keep the duplication or scatter knowledge of Arg away from where the args are built.

In the panel, refresh then calls the shared method with null for the VM. The CoreException handling that falls back to addText stays as it is, and the ArrayList and Arg imports go away. The returned list must stay mutable, because DynamicRebelArgs appends XRebel.ARG.getValue() to it when the second-agent flag is set. A fresh ArrayList per call satisfies that. A test should pin down that the values come out in the same order as getJVMArgs returns them, that null and non-null VMs both pass through, and that callers can add to the result.